The Ctrip "service not opened" screen no longer fits the reworked shared screen base, application object and network-callback contract that the other screens are moving to, so it stops building. It should use the same lifecycle hooks, intent-extras access, back title, loading dialog, logged-in user lookup and callback methods as the rest of the app, with no change in behaviour. Managers still see the open-service prompt, the button still fetches a Ctrip token and moves on to booking or the Ctrip browser, and a failed request still just closes the loading dialog.

Right now this activity overrides initListeners and initViews, reads its launch extras through getIntentExtras, sets the back label with setBackButton, fetches the user with getUser, shows the spinner with getLoadingDialog and builds the browser intent from a context field. Its token callback implements onSuccess and onError. The neighbouring screens are switching to a different vocabulary for the same things: initView and initListener, getIntentBundle, setBackTitleRes, showLoadingDialog, getLoginUser, currentActivity, and onSuccess2/onError2 on HttpRequest.ResultCallback. Once the base and application classes carry only the new names, this screen's overrides and calls no longer resolve. That has to be checked per symbol in the real base classes before I rely on it.

I will rename things in place rather than add compatibility aliases to the base activity that forward old names to new ones. The other screens are being moved straight over, and two parallel sets of names in the base would let old callers live on and stay confusing. The callback is the one that matters most. If the interface now dispatches to onSuccess2 and onError2, then an onSuccess left behind without @Override would compile and never run, and the loading dialog would spin forever. Keeping @Override on every renamed method makes the compiler catch that.

The logic itself must not change. The travelBookId, hotelBooking and InitPage extras are read the same way. The manager text and open button still depend on the user being non-null with getType() above 0, and a null user still gets only the notice. getCtripToken is still called with 0 as the third argument. On success, travelBookId of 0 forwards the original extras plus CtripToken to TravelReservationActivity4, and any other value builds an intent for CtripBrowserActivity carrying the token and InitPage. Both branches finish the screen. On error, only the dialog is dismissed. I still need to confirm that currentActivity refers to this activity, so the intent is built from an activity context, and whether getIntentBundle can return null where the old accessor did not.

A test should launch the screen with and without a travelBookId, tap the open button and stub the token response. It should check that success routes to the right target with the token and InitPage attached and closes this screen. It should check that an error only dismisses the dialog and leaves the screen open. A user with type 0 or no user should see no open prompt.